When a PDF document is attached to a DPT, either downloaded from a URL or copied from the local disk, the "PDF document added" notification carries the stored document name and the DPT's id. Listeners are meant to get the document name plus where it came from: the URL or the absolute file path. Without the source, the views reacting to the event cannot show or use the document's origin.

In `newObjectPdfDocumentFromUrl` and `newObjectPdfDocumentFromLocalDisk`, the model saves the document through `GfrWrpBasSynObjNameTloPrjGtcPntTisXxxDpt` and gets back `NamePdfDocument`. It then calls `setChanged` and notifies observers with a `GfrEvtMdlIdDatAddedLloVarPdfDoc` built from that name and `IdObject`. So the second slot always holds the DPT id, and the source of the document is lost once the save returns. The simple fix is to pass `URL` in the first method and `PathAbsolute` in the second. The saving call, the return value and the `setChanged`/`notifyObservers` order stay the same.

I keep `NamePdfDocument` first and add a short comment stating what the first argument is meant to identify. I still need to check the event class's constructor and every observer that reads the event. They must read the second value as a source string, not as an object id, or selection and refresh logic keyed on it will quietly break. A test should attach a PDF by each route and assert that the observed event carries the stored name together with the exact URL or absolute path that was given.